The player state shared through AudioStateObserver is passed around as bare integers: 0, 1, 2 and 3, with -1 for errors. The ExoPlayer listener in AudioService and the player UI each hard-code these numbers. Their meaning lives only in comments, so a mismatch between publisher and readers is easy to introduce and hard to spot. Every state should be referred to by a readable name.

Right now the ExoPlayer listener in AudioService publishes raw codes to AudioStateObserver. Buffering becomes 0, ready becomes 1, and onPlayerError sends -1. The observer's sendState switch decodes 0 to 3 into prepare, play, pause and stop callbacks and treats everything else as an error. PlayerFragment compares against 1 and 0 with comments like "state 1: streaming". I'll reference the PLAYER_STATE_* names on AudioControler everywhere: IDLE, PLAY, PAUSE, STOP and ERROR. I'll use those rather than inventing a separate enum, because the observer still stores an int and its switch must keep compiling. That means these have to be compile-time int constants, which I should confirm in AudioControler.

The values must not drift. IDLE has to stay 0, PLAY 1, PAUSE 2 and STOP 3. ERROR has to stay outside those four cases so it still falls through to the default error branch. The observer's initial value of 3 becomes STOP, which keeps the "reads as stopped" behaviour. A test should feed each ExoPlayer state and onPlayerError into the listener and assert that the observer fires onPlayerPrepare, onPlayerPlay and the error callback respectively.